When a book download fails or its stream ends early, the failure dialog appears, but the shelf cell stays stuck mid-download. It should return to the state a Cancel leaves it in: Update for an installed book, Download otherwise, with no download marked active.

Today, when the download finishes, the handler clears isDownloading and checks bkState[curDLPos]. A value above BOOK_ISREADY-2 starts the unpack. Anything lower shows the MSG_DLFail dialog and does nothing else. So bkState keeps its in-progress value, curDLPos still points at the cell, and the grid never redraws. The button text and progress label stay stale, and later code probably still treats that position as the active download.

The fix belongs in the failure branch, before the dialog is built. I set bkState back the way a Cancel does: BOOK_ISREADY when bkUpdate says an older copy is installed, otherwise BOOK_USELESS. Then I set curDLPos to -1 and call notifyDataSetChanged on the GridViewAdapter. Matching Cancel gives one consistent reset. Whether a failed update leaves the installed files intact depends on the download path and needs a look. The test should cover two cases. First, a fresh download that fails shows BTN_Download, with curDLPos at -1. Second, a truncated update keeps the old book file, shows BTN_Update, hides pbText, and resets curDLPos.